The railcard list reports each loaded list to its listener twice, and one of those calls happens off the observe scheduler. Also, when the remote fetch fails, the cached list can be dropped. Each list should arrive exactly once, in order, on the observe scheduler, with any error coming after the cached list.

Right now `loadRailcards` subscribes with `this::notifyLoadSuccess` as the success consumer. `fetchRailcards` also attaches `doOnNext(this::notifyLoadSuccess)` to `repository.getRailcards`, so every list goes to the listener twice. The `doOnNext` copy fires upstream of `observeOn`, probably on the subscribe scheduler or a repository thread, where the view layer should not be touched. There is a second problem. The repository emits the cached list and then concatenates the remote call. Plain `observeOn` lets an error jump ahead of items still queued for the observe thread, so a fast remote failure can hide the cache entirely.

I will drop the `doOnNext` from `fetchRailcards` and keep the single delivery in `subscribe`. I keep that one, not the upstream call, because it is the path that goes through `observeOn`. Then I switch to `observeOn(observeScheduler, true)` so the error waits behind the cached list. A test should feed a cached list followed by an error and assert exactly one `notifyLoadSuccess`, then `handleLoadError`, in that order, both on the observe scheduler. Empty caches and ordering in the presenter are probably being handled elsewhere, but they still need a look.